Tapping a video in one of the video study category pages currently opens a generic H5 web page for that video. Instead, it should open a native video detail screen showing the video's chapter list, starting from the first chapter and letting the user pick any chapter. This gives learners a proper chapter view instead of an embedded web page.

Today the item click handler in VideoListFragment builds an Intent for BaseWebActivity with type "url", the item's title, and a URL made by appending item.id to Constant.SPXQ_INFO. So every video goes to a web detail page. I want a native detail page that fetches the chapter list through the video detail endpoint. That page reads the video's id and title from the Intent extras, loads the chapters, and selects the first one.

In the fragment, the handler should start VideoDetailActivity and pass "id" and "title" extras. The detail screen reads the id with getStringExtra, but item.id on VideoListBean is probably numeric. I have to send item.id.toString() so the id arrives as a string and is not null on the other side. After that, BaseWebActivity and Constant are no longer used here, so their imports go, and the class doc should now say a tapped video opens its detail with chapters. The new activity also has to be registered in the manifest, which I still need to check. A Robolectric test should tap a video in the list and check that the started Intent targets VideoDetailActivity with the right id and title. Ideally it also launches that activity against the test server and checks that the chapter list appears.